The RecyclerView adapters for the device and room screens use misleading names: constructor parameters called `list` and `i`, and the single item in `convert` also called `list`. This makes the code hard to read and review. Rename everything to descriptive names, with no change in behavior.

In `ProductGridAdapter`, the constructor takes `List list, int i` and passes them straight to `super`. Inside `convert`, the `item` is cast to `ProductsBean`, but the variable holding it is also named `list`, even though it is one product. That variable supplies `getLogo()` for Glide and `getName()` for the text view. So calls like `list.getName()` look as if they are called on a collection. The same pattern shows up in the sibling adapters: `DeviceCategoryAdapter`, `TabAdapter`, `RoomListAdapter` and `RoomDeviceListAdapter`. `RoomListAdapter` also has a loop variable `str`.

I'll rename the constructor parameters to `data` and `layoutId`, which says what the base class does with them. I'll rename the cast item after its domain type: `product`, `category`, `tab`, `folder`. I'll apply the same scheme to every adapter at once so they stay consistent. The renames are local only, so call sites and the public API do not change. A test would only need to confirm that the grid still binds the logo and name exactly as before.